The chat media rules test advances the main looper with java.time.Duration values, unlike the other Robolectric tests (splash routing, member screens), which express waits as a count plus a TimeUnit. The Duration form probably does not fit the Robolectric and Java setup in use. It should advance time the same way so the suite builds and behaves consistently.

Two places in ChatMediaRulesTest pass a Duration to ShadowLooper.idleMainLooper. The touch helper idles for the hold time before it dispatches a MotionEvent. The player test idles 3500 ms so clip "b", which lasts 3000 ms, reaches completion. The new splash test I am writing calls idleMainLooper(long, TimeUnit). My guess is that the Duration overload or java.time itself is a poor fit for the Robolectric version or the desugaring setup in use, so I will standardize on the TimeUnit overload and not depend on it.

The fix is to swap the java.time.Duration import for java.util.concurrent.TimeUnit and rewrite both calls with TimeUnit.MILLISECONDS, keeping the same millisecond values. The holdMillis long passes straight through, so the press and hold timing in touch is unchanged. The test's expectations stay the same: the event order ends with "b play" and then "b complete", the player is no longer playing, and the duration is 3000. I should also search the rest of the tests for other Duration-based idling calls.